The focus key handlers expect their key-event argument to be a custom KeyEventWrapper. Compose actually delivers its own androidx.compose.ui.input.key.KeyEvent, so these callbacks can fail on the cast. The handlers should accept the real Compose key event and read the underlying Android event from it.

NoOpKeyHandler.invoke casts its first argument to KeyEventWrapper and reads its event field. It then null-checks the result and the Set as unused parameters. The caller passes the Compose KeyEvent value class boxed as an Object, so that cast is wrong. The fix is to cast to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent(), which is the same Android event the old field gave. Once that is done, the KeyEventWrapper import in this file is no longer needed.

The same cast shows up in KeyEventFilter, ConsumeNothingLambda and the FocusEdge, FocusSet and FocusFirstLast handlers, so they all need the same change. The rewrapping spots in those handlers can't construct the value class from Java. I'll go through a small Kotlin helper, ComposeKeys.wrap, instead. A test should pass a boxed Compose KeyEvent into NoOpKeyHandler.invoke and check that it no longer throws a ClassCastException. The handler should still reach the checkNotNullParameter calls with a non-null native event.